Media URL resolution decides whether to start a background refresh for remote items based on a delay in milliseconds. That decision and the refresh should be driven by a positive cache budget in bytes instead, so refreshing follows the configured cache size rather than a timing value.

Right now the resolver builds its output, sets `local` to the inverse of `remote`, and resolves the `PluginCall`. Only after that does it check `remote && delayMs > 0` and hand `delayMs` to `DelayedRefresh` through `plugin.background`. The parameter name and the comment both describe a delay, but the quantity that should gate and drive the refresh is a byte budget. I will rename the constructor parameter to `budgetBytes` and use it in both the guard and the `DelayedRefresh` call. I prefer this to only rewording the comment, because the name is what callers and readers rely on. The rest stays the same: the refresh still starts only after the call resolves, a budget of zero or less means no refresh, and local items are never refreshed.

The type is still `Long` and no other file changes, so I still need to look at every place that constructs `MediaUrlResolver`. Each caller should pass a byte value rather than milliseconds, and none should pass the argument by the old name `delayMs`. I also need to confirm that `DelayedRefresh` reads its third argument as bytes. A test should cover three cases. A remote item with a positive budget schedules exactly one refresh carrying that budget. A zero budget schedules nothing. A local item schedules nothing. In every case the call should resolve before any refresh starts.